The request helper in NetworkUtil opens an HttpURLConnection for each call and never releases it, whether the call succeeds, fails or throws. Every request should release its connection once it finishes. Otherwise sockets and buffers can pile up over many calls.

Right now the method opens a connection via FirebasePerfUrlConnection.instrument(URL(url).openConnection()), casts it to HttpURLConnection and assigns it to conn. It configures the connection and returns a NetworkResponse. Any failure is caught and turned into NetworkResponse.Exception(NetworkException.IOException()). In none of these paths is disconnect() called, so the connection's resources stay held until the system reclaims them. The same pattern appears in the other NetworkUtil variant and in MockedNetworkProcessor, so they need the same fix.

I'll declare a nullable HttpURLConnection outside the try and assign it right after the cast. Then a finally block can call disconnect() on it. A finally covers the normal return and the catch in one place, so I don't have to put a call before every return statement. The null check handles the case where URL parsing, openConnection or the cast throws before any connection exists. A test should check that disconnect runs after a success and after a thrown error, and that a malformed URL still gives the IOException result without a crash.